The game activities each name the "moveCount plus one" target of their bot-move loops differently. This one uses nextmoveCount with a lowercase m, which breaks camelCase, and the sibling activities use names like afterBotMove or targetMoveCount. The same idea should read the same way everywhere, so a reader moving between the board screens is not confused.

In this activity, the onFinish handler of the bot's timer and the now(Button) method both store moveCount+1 in a local called nextmoveCount. Each then loops until moveCount reaches that value. In onFinish the loop draws random cells until bot() places a mark, and in now() the body runs once. The name is the only problem: the lowercase "m" breaks camelCase, and x4one and x4modone use other names for the same target. I'm choosing nextMoveCount for all three files. It keeps the existing word order, so it is the smallest rename here, and it reads well next to moveCount.

This is a pure rename of a local variable, so behaviour must not change. The Javadoc above now() refers to the variable by name, so it needs the new spelling too. Every use is in the same method as its declaration, so nothing outside needs touching. I'll grep for any leftover nextmoveCount. A test only has to confirm the project still compiles and that one bot move still raises moveCount by exactly one.